The SDK's REST clients always call the back-end hosts written into their code. That means the app can't be pointed at another machine, such as a local or test server, the way the rest of the app already can through its backend_hosts.properties asset. I want the SDK's end points to follow that asset when it is present and stay unchanged when it is absent. Separately, the main activity should not fail when the layout has no toolbar.

Right now the RestClient methods pass their hard-coded endPoint strings straight into RestAdapter.Builder.setEndpoint. Redirecting them would mean editing code. The rest of the app reads a backend_hosts.properties asset that maps scheme://host to scheme://host:port, so the SDK should read the same file rather than get its own flag or build setting. The asset has to be loaded through a Context, and MpMainActivity.onCreate is the SDK's entry point, so I load it there, once, before any client is built. A missing asset, or a rewrite called before loading, leaves every URL exactly as written. That keeps production behaviour the same. The lookup lowercases the origin, keeps the path and query, and passes through null or scheme-less strings untouched.

The same onCreate calls toolbar.setVisibility for one particular entity_id without checking for null. The test activity may run without a toolbar, so I guard that call with a null check. A test should open MpMainActivity under Robolectric and check that the mapped host is the one that receives the calls.